The instant-win dialogs in MIWActivity and PIWActivity probably no longer build. The trailer image, banner button and reward list are looked up on the MaterialDialog and assigned straight to typed variables. The activities should build again, with the dialogs behaving as before.

In MIWActivity's banner dialog and reward dialog, I look up views on a MaterialDialog with findViewById. I assign the results directly to an ImageView, an ImageButton and a RecyclerView. That only compiles if the dialog's findViewById is generic. Here it probably returns a plain View, so those assignments are the likely build failure. The View-typed lookups, mainContainer and bannerContainer, are fine as they are. The new coffee-stamp adapter looks up its views on the item View itself, which is a different case, and it needs nothing here.

The smallest fix is an explicit cast at each typed dialog lookup. I prefer that to changing the dialog library or the compile target, because it keeps the behaviour and is local. The same pattern appears in PIWActivity's reward list and banner lookups, so those need the same casts. Other dialog lookups elsewhere in the project probably need a look too. A full build is the real check. Beyond that, opening the banner and reward dialogs should still show the image, the button and the reward list with its LinearLayoutManager and adapter.